Number formatting in Expandrowcol ignores the user's locale: every formatted value uses "." for decimals and "," for grouping, whatever the machine is set to. Users in regions with other separators see numbers written the wrong way. Formatting should follow the default locale.

Right now getDecimalFormat builds each DecimalFormat with the symbols from Locale.CHINA. So a pattern like "#,##0.00" always prints "." and ",", even on a JVM whose default locale uses a comma for decimals. The Javadoc says this was deliberate, because toNumber and Areadatavalues read those symbols back. The fix is to build the format from the pattern alone, so it picks up the default locale's symbols. I am not adding a per-call locale parameter; the default locale is what users expect. This also drops the DecimalFormatSymbols and Locale imports and the Javadoc sentence about fixed symbols.

The catch is the read-back path. toNumber and Areadatavalues probably still expect "." and ",", so they need a look to make sure they parse locale-formatted text correctly. formatCache is static and keyed only by pattern, so a format cached under one default locale keeps its symbols if the default changes later. A malformed pattern should still throw IllegalArgumentException and stay out of the cache.

A test should set the default locale to one with a comma decimal separator and check that the output uses it. It should also check that values still round-trip through the parsing code.